The supplier account page opens over plain HTTP. The username goes into the phone query parameter raw, so a name with spaces, '&', '#' or similar characters produces a broken link. The page should load over HTTPS and always receive the exact username.

In the else branch of the message handling in UserAccountControlActivity, I take the "username" string from the message data and append it to a fixed supplier.html link that uses http. The result goes to WebViewUIActivity as the "data" extra, with NormalWebViewFragment as the "name". Nothing escapes the username, so any reserved character ends the phone parameter early or changes the rest of the query. The scheme also sends the page without transport encryption.

I'll switch the scheme to https and wrap the username in android.net.Uri.encode. That is simpler than rebuilding the URL with Uri.Builder, because the parameter sits after a '#' fragment and the builder would put it in the wrong place. Uri.encode turns a null username into null, and concatenation then makes it the text "null". That is the same as today, but it deserves a later look. A test should check that a username containing '&', '#', '+' or a space reaches the page unchanged, and that the link starts with https.